The SDK-info payload still reads its values through the old base-module helpers, such as SdkContext.integration, SdkContext.version and PaymentViewController.getFeatureSet(). It should report the SDK's integration, version, build number and feature list from the same sources that the handshake and MobileSdk.getSdkVersion use, so every report agrees.

Today SdkInfoPayload.fromSdkInfo reads SdkContext.integration, calls getName() and isDeprecated() on it, and takes SdkContext.version and PaymentViewController.getFeatureSet(). It also imports toJsonArray from the base util package. Other code is moving off that base layer. MobileSdk.getSdkVersion now returns SdkContext.libraryVersion, and HandshakeDelegate lists features through PaymentViewController.getSupportedComponentsList(). SdkContext gains buildNumber, defined as libraryVersion. So I point the payload at the same calls. That means getSdk() for the integration, libraryVersion for the version, and getSupportedComponentsList() for featureSet. The toJsonArray import comes from com.selviren.mobile.sdk.util instead.

I keep reading getSdk() once into a local, as the existing comment asks, so name and deprecated come from one value. I use the name and deprecated properties in place of the old getters. I still need to confirm that the integration type exposes them. When getSdk() returns null, both fields should stay null. A test should pin down three things. The version and buildNumber should match libraryVersion. The featureSet should equal what the handshake sends. A null integration should give null name and deprecated values.